SteppedProgressView looks up its four segment lines without making clear what happens if one is missing from the inflated layout. A missing child should fail right away while the view is being built, with an error that names the missing view, not turn up later as an obscure crash.

The view inflates view_stepped_progress_line_layout in an init block placed before the property initializers, so the lookups for vsp_step_1_line through vsp_step_4_line run after inflation. That ordering is correct and stays as it is. The problem is the lookup itself: findViewById can return null, yet each result goes straight into a property declared as a non-null View. If an id is missing, for example after a layout edit, the failure does not point clearly at the missing child. The nearby DateCardView handles the same situation with findViewById plus !!, which also fails, but only with a bare NullPointerException.

I'll switch the four lookups to requireViewById. It throws IllegalArgumentException at construction, and the message says the id is missing, which is what I want. It is a View API added in level 28, so the module's minSdk still needs a look. If it is lower, I need a fallback. A test should inflate the view with a complete layout and confirm that it constructs and that the phase handling still colours the right segments.